The bank card repository has confusing local names and a needless cast. In isAmountAtLeast the parsed minimum amount sits in a variable named "am", and the card-list loop casts each item to CustomerCard for no reason. Tidy both so the code reads clearly, with behaviour unchanged.

In isAmountAtLeast the parsed minAmount goes into a float named am. That name reads like "amount", even though it holds the threshold the amount is compared against with >=. Calling it min matches the parameter name. The parse of amount with commas stripped, the comparison, and the swallowed exception that returns false all stay as they are. The loop over customerCardGroup.getCustomerCardList() casts each element to CustomerCard. The cast is redundant only if that getter returns a list typed to CustomerCard, so I should check its return type before dropping the cast. If the list is raw, removing the cast would break compilation.

This belongs to a wider naming cleanup, like the renames in the utility class. I keep it local and leave the logic untouched. No new tests are needed. Any existing check of isAmountAtLeast at the boundary, with an equal amount, a comma-formatted amount and an unparseable input, should still pass.